The analytics repository that queues Purchase, ViewContent and AddToCart events is out of step with the reworked event model. It still builds requests, payloads, match keys and content items with the old short field names and still sets a flag the model no longer carries, so it no longer fits the model. The payload should use descriptive names. The match keys and request envelope should use the names the event schema now expects. The behaviour should stay exactly as it is: the same values, hashing, quantity clamping and per-event timestamps. Only the field names change.

Right now the repository builds every event from `basePayload`. That function stamps the current Unix time in seconds into `t`, sets `sc = true` and `ate`, and fills `dp`, `av`, `lc`, `tz`, `osi`, `osv` and `bdm` from the package name, app version, locale, time zone, the "android" label, the OS release and the device model. Each send method wraps that payload in an `EventRequest` with `ei`, `et`, `src` and `payload`. Each adds event fields through `copy()` using `cs`, `pv`, `cnt`, `cat`, `cn` and `ct`. Content items are built with `qty`, and `buildAmp` fills `aid`, `zip` and `country` next to the other hashed keys.

The need comes from the model side. The event classes are being moved to a new naming. The payload gets readable names: `eventTime`, `appId`, `shortVersion`, `locale`, `timezone`, `platform`, `osVersion`, `deviceModel`, `currency`, `value`, `contents`, `contentCategory`, `contentName` and `contentType`. The envelope becomes `eid`, `ua` and `p`. `Amp` uses `anon_id`, `zp` and `cn`, and `ContentItem` uses `quantity`. The payload also no longer has an `sc` field, so `basePayload` drops it rather than mapping it to something. Because every construction here uses named arguments, nothing in this file compiles against the new classes until each name is updated.

I rename at the call sites and leave the logic alone. I could keep the old names through secondary constructors or adapter functions, but that would keep two vocabularies alive for the same wire fields, and this file is the only place that builds these objects. So each argument maps one to one. One name is unclear to me: the envelope's source value "app" now goes into `ua`. It is a straight replacement for `src`, so I keep the same value. There is also a clash to watch. In the old payload, `cn` meant content name and `ct` meant content type. In `Amp`, `cn` now means the hashed country and `ct` stays the hashed city. I have to make sure each value lands in the right class and does not come across from the old payload meaning.

Several edge cases stay exactly as they are. `eventTime` is still `System.currentTimeMillis() / 1000L`, so 12_345 ms still gives 12, and I update the KDoc to name the new field. The AddToCart quantity is still clamped with `coerceAtLeast(1)`. Cart items still treat a missing or non-positive quantity as 1. Blank category and name are still dropped through `takeIf { it.isNotBlank() }`. Zip and country are still trimmed, dropped when empty and hashed without lowercasing. The birth date still has to be eight digits before it is hashed.

Some things outside this file need a look. The JSON key each property serializes to depends on the model's annotations, so I want to confirm the emitted keys are what the backend expects. Any other code that reads `sc`, `payload` or the old short names, such as a queue, a persistence layer or logging, will probably break too. The `sha256` helper these builders call should resolve to the shared analytics function that returns lowercase hex. The single-product purchase path also builds a `ContentItem` and needs the same rename.

A test should serialize one event of each type and pin down the exact top-level and nested keys. It should check that `eventTime` is in seconds, that `sc` is gone, and that `contentType` is "product" for ViewContent and AddToCart. It should check that ViewContent sends a quantity of 1 and that an AddToCart quantity of 0 or less becomes 1. It should check that `zp` and `cn` in the match keys carry the hashed zip and country, and that content name does not end up there.